The contact model and its registry are hard to read and easy to misuse. Several Contact accessors repeat one value under different names (getUsername, getName, getIp/setIp, setProfilePath, setGeo), and others hide what they hold behind unclear names such as setTime/getTime3, setTimestamp and setLabel. The registry's maps and methods speak of callbacks, calls and aliases when they actually hold contact rows, group chats and unsent drafts, and its restore method is called noOpRestore although it does work. Each value should have one accessor named for what it stores, and the registry names should say what they keep.

Contact today keeps the last-online time in a field called time, reached through setTime and getTime3. It keeps the DATASMSCHECK value in timestamp and the TRANSLATE language in label, while the getter for that language is already called getLangCode. The class comment even lists the duplicates: getUserId, getUsername and getNormalized return the same value, and so do getName and getDisplayName, and getIp and getIpAddress. setProfilePath writes imagePath, and setGeo writes the same status field as setStatus. Because of these duplicates, callers use two names for one value, and it is unclear which one is meant.

I will give each value one name that matches its column or meaning. The fields become lastOnline, dataSmsCheck and langCode, with setLastOnline/getLastOnline, setDataSmsCheck and setLangCode. I will drop the aliases getUsername, getName, getIp, setIp, setProfilePath and setGeo, and keep getUserId, getNormalized, getDisplayName, getIpAddress/setIpAddress and setStatus. I am not adding forwarding shims. A clean rename lets the compiler point out every caller, and there are not many of them. ContactsResponse moves to setLastOnline and setStatus. ContactDao moves to setDataSmsCheck and setLangCode. NetworkUtils moves to the IP-address pair. ContactItemView moves to getDisplayName and getRow. The registry's maps become rows, groupChats and drafts, with putRow/getRow, putGroupChat, putDraft/takeDraft and restoreContacts.

One edge case needs care. Profile extends Contact and already has its own lastOnline field with setLastOnline/getLastOnline. After the rename, those methods would override Contact's new ones. A Profile would then keep the server's last-online time in a separate field from every other contact, and code holding it as a Contact would read the wrong value. Judging by Profile's role, that field is probably a cache time rather than presence, so I will rename it to cacheTime with setCacheTime/getCacheTime and update its class comment. Its callers still need a look, so that each one picks the meaning it actually wants.

The test that parses a ContactsResponse and restores it should keep pinning the behaviour down under the new names. After restoreContacts, the parsed 1700000000000 has to come back from getLastOnline. The status field, now set through setStatus, has to read as PENDING both in the registry and in the database copy. It would also be worth checking that a Profile's cacheTime and its inherited lastOnline stay independent.